When a user clears the inspection notes they had typed and leaves the screen, the old draft is still cached and shows up again next time. Clearing the text should also clear the stored draft, so that stale content does not come back.

saveContent(sid, list) persists inspection text lines through UserCacheUtil.putInspectContent, but only when sid is non-empty and at least one line has text. If the list is null or empty, or every line is blank, it simply returns. That means a draft saved earlier for the same sid stays in the cache after the user wipes the fields. Reopening the screen then probably restores those old lines even though the user deliberately emptied them.

I'll fix this by removing the cached entry via UserCacheUtil.removeInspectContent(sid) in both "nothing to save" paths. That covers a non-empty sid with a null or empty list, and a list whose lines are all blank. When sid itself is empty there is no key to clear, so that case still just returns. I need to confirm that removeInspectContent exists and is harmless when no entry is present. A test should save content for a sid, then call saveContent with blank lines and with an empty list, and check that the cache no longer holds anything for that sid.